The Engine holder in app.audio is typed with unclear names (Laj3Jv0c7.X7EuQrYz, TRaXN.li7vr, P3KFWXjJy.ENgfi), so nobody can tell from reading it that the engine is created lazily or what type getEngine returns. It should use the standard Kotlin lazy types and return the mixer type by its real name.

Engine keeps a static engineHolder. Its static initializer builds it by passing EngineFactory.instance to P3KFWXjJy.ENgfi. getEngine casts the holder to a second unclear interface, calls getValue, and casts the result to TRaXN.li7vr. Judging from the call shape and the getValue call, this is probably kotlin.Lazy built by LazyKt.lazy, and the return type is probably Mixer. Formats.SCOPE and AudioData's DEFAULT and interleaved fields are being moved to kotlin.Lazy and LazyKt.lazy in the same pass, so Engine should match them rather than keep its own local names.

Once engineHolder is declared as kotlin.Lazy, the middle cast to the holder interface is no longer needed and getValue can be called directly. The behaviour stays the same: the factory still runs only on first access and only Mixer appears in the signature. Callers of getEngine that expect the old return type need a look. A test should check that getEngine returns the same Mixer instance on repeated calls and that EngineFactory.instance runs only once.